When the page asks for the ID card picture (103001) after the SDK has already dropped that side's image, the reply still says success ("0"). The caller can't tell the picture is missing. The reply should report a failure ("-100000") for a side that is gone, so the page can handle it.

At present, returnCardImage always puts errorCode "0" into the bundle for functionNO 103001. It then builds a JSONObject from PriderexAuthSDK.idCardFrontData or idCardBackData, depending on cardType ("1" for front, "0" for back). If that static field is null, for example because an earlier OCR result already cleared it, the reply still reports success. Any cardType other than "1" or "0" yields "___jsonObject:{}". I want to keep that last behaviour and change only the case where the requested side is null.

My plan is to check the requested side before building the JSON. If it is gone, I call sendIdCardImageFailure(mainHandler) and return, so the failure code comes from one place and is not a second hand-built bundle. That helper probably already exists and sends "-100000"; I still need to confirm this. I will also update the comment above the method. The test should run the OCR result that clears the front picture, then request 104 with cardType "1", and assert errorCode "-100000".